The community list screen in the find section drives its pull-to-refresh layout and list adapter through calls with one- or two-letter names, such as z(), t(...), p(), l(), D(), F(...), E(...), K(...), u0(...), E0(...), h0(...), g0(...) and l0(...). A reader cannot tell what each call does, so the paging and refresh logic is hard to review or change safely. I want the screen written against the readable public API of the refresh and adapter libraries, matching the other list screens being updated alongside it. List behaviour must not change: refresh, load-more, no-more-data, empty view and item animation all stay as they are.

Right now the fragment imports the refresh layout type and the refresh/load-more listener interface under the names f_2 and h_2. It calls the layout through terse methods: z() to ask whether a refresh is running, t(success) to end it, p() to mark that no more data is left, l() to end a load-more, D() to clear the no-more-data state, F/E to turn on load-more and auto load-more, and K(...) to register one listener with c(...) and h(...) callbacks. The adapter is set up the same way, through E0, h0, g0, l0 and u0. The logic is sound, but reading it means knowing from memory what every letter stands for. That is the whole problem. Nothing is broken; it just cannot be maintained.

My plan is to import RefreshLayout and OnRefreshLoadMoreListener from the smart refresh layout package and use the library's own method names. Those are isRefreshing, finishRefresh(boolean), finishLoadMoreWithNoMoreData, finishLoadMore, resetNoMoreData, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener, with onRefresh and onLoadMore in place of c and h. On the adapter I use setList, setAnimationEnable, setAdapterAnimation, setEmptyView and setShowFav. I could instead wrap the old calls in small helpers with readable names. That would only add a layer over an API that already has good names, and it would drift from the other screens. UserPostListActivity, DailyRecommendActivity and FindFavFragment are moving to exactly these names at the same time.

Every swap has to be one-to-one, so behaviour stays the same. In both the post-list and collected-post paths, finishRefresh keeps result.c() as its argument, so a failed request still ends the refresh as failed. The no-more-data call stays on the same condition, pageNum >= getPages(). In the collected-post path it still fires only after a load-more. A refresh still replaces the list and then resets the no-more-data flag, and a load-more still finishes the footer before appending. The onRefresh callback still calls requestList(false, false) and onLoadMore still calls requestList(true, false). I am leaving some names alone on purpose because I am not yet sure what they map to: the append call adapter.e(...), skeletonScreen.a(), the toast-like k.m.a.k_2.l(...) and the skeleton builder. Those can be renamed in a later pass.

One point needs care. setShowFav is not part of the base adapter library, so MsgInfoListAdapter probably needs a method by that name, like the setFollowEnabled the other screens already call. I need to check the adapter class and rename its flag setter there, or this will not compile. The enable flags also need a check, because the mapping is F to setEnableLoadMore and E to setEnableAutoLoadMore. Some nearby comments in other screens describe those two lines differently, so those comments are worth a look, even though the calls themselves only carry over what was already set.

Beyond the files already listed, any other screen that still imports the short names f_2 and h_2 from the refresh package probably needs the same treatment. Otherwise the project ends up with two spellings for one layout. I should search for those imports and for leftover calls such as u0( and K(new h_2 before I call this done.

A test should hold the paging contract steady. A refresh of page 1 replaces the adapter data and calls resetNoMoreData. A load-more that reaches the last page, for example page 3 of 3, calls finishLoadMoreWithNoMoreData and appends instead of replacing. A failed response passes false to finishRefresh and leaves the list alone. Both listener callbacks should route to requestList with the right isLoadMore flag.